The Yukon game class no longer fits the shared base game class it extends. Its overridden hooks, the fields it reads and the deck call it uses for dealing have names and signatures that the base class does not use. As a result, the Yukon variant does not build, or its hooks would never be called. The goal is to bring Yukon back in line with the current base class. The deal, the layout positions, undo, home stacks and best-score recording should then all work through the base class again. Yukon's own rules and geometry should stay as they are.

Right now YukonGame marks a set of methods with @Override: dealCards, pileSpacing, createTableauLayout, createFoundationLayout, createWasteLayout, tableauOrigin, stockOrigin, wasteOrigin, allowsRedeal, allowsUndo, isValidDrop(hit, card, x) and updateHighScore. It also reads hasTimer, layout.cardWidth/cardHeight and scores.bestScores, and it deals with mainPack.createCard(). The base class it extends probably has different names and signatures for these hooks and fields now. With those annotations, any mismatch is a compile error. The body logic itself looks sound. The deal puts one face-down card in column 0, and column i gets 5+i cards, with the first i of them face up. The face-up count adds up to 1+2+…+6 = 21, as the comment says. Only the wiring to the base class is out of date.

The fix is to rename each override to the hook the base class now defines. dealCards becomes createHomeStacks. pileSpacing becomes getBasePoints, still returning 450. The three layout factories become getColumnLayout, getFreeCellLayout and getHomeLayout. The three position hooks become getLampPosition, getUndoPosition and getAutoButtonPosition. allowsUndo becomes isUndoAllowed, and updateHighScore becomes onNewGame. The field reads follow the same pattern: turnedCards instead of hasTimer, cardSize.width/height instead of layout.cardWidth/cardHeight, and scores.record instead of bestScores. Dealing takes cards from the pack with removeLast and casts the result to CardImage. I could instead add old-name adapters to the base class. But that would leave two vocabularies for every other game to trip over, and it means touching shared code for one variant's sake. So I keep the change inside this class.

Some of these are not one-to-one renames, and they need a closer look. allowsRedeal returning true maps onto isHomeEnabled. The base class also seems to want a separate hasHomeStacks flag for Yukon's four home piles, which matches scaleData.count = 4 in the home layout, so that also returns true. isValidDrop took (hit, card, x). Its replacement, canStackRun, takes (card, target, runLength). The body is an unconditional true, so the reordered parameters change nothing here. Still, I should check in the base class that true from canStackRun means "Yukon allows moving any run", as the old hook did, and not something stricter or looser.

Edge cases are mostly about preserving behaviour. removeLast returns a general element type, hence the cast. The deal draws 1 + (6+7+8+9+10+11) = 52 cards, so a full pack must already exist when createHomeStacks runs. The base class should call it only after the pack is built. The position hooks keep their guard for game.isWideScreen() || mainPack == null, so they still work before the pack exists. The wide and narrow branches of the home layout keep their loop, delay and duration formulas. Only the card-size source changes. In onNewGame the score comparison stays a float compare, and the stored value is still truncated to int, as the existing comment says.

No other file needs editing if the base class already exposes these names. What I do need to confirm is that each new name exists there with a matching signature and visibility: protected for most, package-private for createHomeStacks and onNewGame. I also need to confirm that turnedCards, cardSize and record are reachable fields. I also want to know whether onNewGame is called at the right moment to record the finished game's points. The old name suggested the call came at game end.

A test should deal a Yukon game and check several things. Column 0 holds one face-down card, and column i holds 5+i cards with exactly i face up. turnedCards comes to 21 and the pack is empty. getBasePoints returns 450 and getHomeLayout reports four stacks. The undo and home flags are enabled, and canStackRun accepts any run. A higher score is stored truncated in record[0], and an equal or lower score leaves it unchanged.